The lightning box still reads cloudiness from a global weather singleton and imports the sky types from the old skyview package. It should follow the new sky layout and take cloud cover from the landscape context of its own view, so that each landscape's lightning matches its own clouds.

Right now LighteningBox extends skyview.SkyComponent and, while it scales a bolt, reads WeatherState.cloudiness. That is a process-wide value. It has nothing to do with the landscape the sky belongs to. The scale makes the body 105% of the box height, and when cloudiness is below 0.4 it takes away cloudiness / 2 so that lightning is less noticeable under thin cover. Sky and SkyComponent are moving to sky.Sky and app.sky.core.SkyComponent. The new base class gives each component a landscapeContext, a LandscapeStore, and that store has cloudCover. SunBox and the cloud layer already read their coverage from there.

So I switch the imports, drop the WeatherState import, and read landscapeContext.cloudCover into a local. The threshold of 0.4 and the halving stay exactly as they are. The catch is the scale of the value: SunBox multiplies cloudCover by 8 to get a cover index, which suggests cloudCover is a 0–1 fraction like the old cloudiness. I still need to check that, because otherwise the 0.4 cut-off would mean something different. A test should check the scale against a given cloudCover on both sides of 0.4.